The appointment order dialog no longer builds now that the shared helpers it relies on have been reworked. The old singleton-style helper calls, the text-to-speech accessor, the dialog base class's view and close hooks, and the floating-window display utility have moved or changed. The dialog should be brought in line with the current helpers so the driver app compiles again. Its behaviour must not change: order title, day and start-time labels, the port label, closing on ignore, grab success or failure, no dismissal on outside touch, and the spoken announcement that names today, tomorrow or the day after.

Today AppointmentOrderDialog reaches everything through CommonHelper.getInstance(): the order title from vehicleType, subtype and timeType, a subtype icon set as the title's compound drawable, the day and time labels from useTime, the port name from clearancePortId and clearancePortName, and the isSameDay, isNextDay and isNextNextDay checks behind the spoken "today / tomorrow / after tomorrow" text. It overrides getView(), closes itself with closeDialog(), calls setCancelOnTouchOutSide(false), speaks through TtsManager.getInstance(), and converts 4dp of drawable padding with DisplayUtils from the floatingWindow package. Those entry points have changed shape, so the file has to follow.

The cause is a shared refactor. GrabOrderViewModel and GrabRealTimeOrderViewModel are being moved to the same new forms, with CommonHelper called statically, DateRsaUtils for the date work and TtsManager.instance for speech. I want this dialog to match them rather than keep a local wrapper around the old singleton, because a shim would just keep two ways of doing the same thing alive. The base dialog now exposes createView(), a canceledOnTouchOutside property and dismiss2() for closing. The name dismiss2 is unclear to me, but it is the closing call the base class now offers, and I use it at every spot that used closeDialog().

Most of the mapping is direct. The day and time labels become DateRsaUtils.formatRelativeDate and formatTimeOfDay on useTime. The dp conversion moves to VellaraUtils.dpToPx, so the DisplayUtils import goes. The port label becomes CommonHelper.buildPortLabel, and its parameter order is reversed: name first, then id. Swapping them by mistake would still compile if the types line up, so I have to pass clearancePortName, clearancePortId carefully. The real-time view model uses the same order. The title now comes from CommonHelper.buildOrderTimeLabel(timeType, vehicleTypeDesc). There is no longer a subtype icon helper to call, so the setCompoundDrawables call goes away. I still set compoundDrawablePadding, which does no harm with no drawable.

The date checks need care. There is no isNextDay or isNextNextDay any more, only isSameDay. That is only equal if nextCalendar and nextNextCalendar already hold tomorrow and the day after. The real-time view model builds its afterTomorrow by adding 2 to DAY_OF_MONTH. In this dialog the calendars are set up above the comparison, and I still need to confirm they are moved forward by one and two days. If they are, isSameDay against each gives the same branches as before, and anything else, past dates included, still falls through to month and day numbers.

Order of events has to be kept. On ignore the dialog closes first and then reports IGNORE. After a grab it reports SUCCESS or FAIL and then closes, and the failure callback logs, reports FAIL with the message, then closes. Swapping closeDialog for dismiss2 leaves those orders as they are. The whole speaking block stays inside its try/catch that swallows exceptions, so a speech failure still can't break the dialog.

Beyond this file, other callers of the old CommonHelper, BaseDialog and TtsManager entry points need the same treatment, and I should check that nothing else in this dialog still uses the floatingWindow package. A test should pin the announcement to today, tomorrow and the day after, plus a date further out. It should check that the port label, step bar and indicator appear only when a port name exists, that ignore dismisses before the IGNORE callback fires, and that touching outside does not close the dialog.